The calculator display's colours do not always follow the theme settings. The style (default, dark, light, custom), the grid on/off switch and the custom text, background and grid colours are chosen on the theme screen. A workspace whose own settings lack those values, or hold different ones, shows the wrong look. The display should follow the theme screen's choices in every workspace.

Right now `MathView.loadSettings` reads `themeCalcStyle`, `themeCalcGridOn` and the three custom colour keys from the `Preferences` object it is given. That object probably belongs to the current workspace. The theme screen saves these keys in the app's main shared preferences, so the view is looking in the wrong store. When the workspace store has no values, the view falls back to the defaults ("default" style, grid on, no custom colours). When it holds old values, those win instead. The fix is to open the main settings with `AppPrefs.getPreferences(getContext())` and read every theme key from there. The `preferences` parameter stays for anything else the method reads. I would rather not copy the theme keys into each workspace's store, because that adds a second source of truth that can drift.

All five keys must move together. If only some move, a custom style could mix colours from two stores. The dark/light choice through `SettingsActivity.isDarkTheme` and the null checks before `Color.parseColor` stay as they are. A test should store a style such as "custom" with colours only in the main settings, then call `loadSettings` with a workspace `Preferences` that lacks them. It should check that the text and background colours and the grid flag come from the main settings. I also need to check other callers that read these keys from workspace preferences.